Navigation to artist, album, playlist, show and profile screens is built through several helpers: SpotifyUiHelpers in some places, Routes or ScreenRoutes in others. The same destination can end up built differently depending on the call site. Every navigation entry point, including the artist-click handler, should build destinations in one shared way so they stay consistent.

NavigateToArtist switches on this.variant. Every case, including the default, calls this.navigator.navigate with SpotifyUiHelpers.artistUri(artist.getName(), artist.getId()) and then returns Unit.INSTANCE. The other call sites that build the same routes use different builders. ModelToItemMapper and DispatchingLambda use SpotifyUiHelpers. HomeComposables uses Routes.album, Routes.artist and so on. HomeScreenKt uses ScreenRoutes.*Route. So the route format for one destination can drift between helpers. I want FlowBuilder to be the one source for artistUri, albumUri, playlistUri, showUri and profileUri, and every call site to use it.

In this class the fix is only to point each branch at FlowBuilder.artistUri with the same name and id arguments. I am not folding the identical branches into one. That would change structure, and this edit is about the route builder only. The comment that the artist is assumed non-null still holds. The other files need the same swap, and I still need to check whether the old helpers have callers left before removing them. A test should check that FlowBuilder.artistUri returns the same string the old helper gave for a given name and id, including names that need escaping.